The sweep generator's "save as preset" flow does not work end to end. The save listener refers to a FrequencyEntity type in a `model` package and to dialog accessors with unclear names, none of which line up with what the activity and the other sweep dialog classes use. The activity also has nothing to receive a saved sweep. Saving a sweep should store it, show a "Saved" toast, put the preset's name in the main screen's status line, and close the dialog.

Today SavePresetClickListener imports FrequencyEntity from `model`, while MainActivity works with `wave.FrequencyEntity`. It gets the database through PresetsDatabase.getInstance(fragment.m()) and reaches the host and window through m() and A0. These names are unclear, and they don't match the rest of the sweep code, which I am moving to getActivity(), getDialog(), getArguments() and getContext(). If the existingPreset check passes, the listener builds the entity and passes it to SaveSweepPresetTask. It then shows "Saved" right away and calls back into MainActivity without waiting for the insert. On both paths it cancels the dialog at the end.

I'll keep the control flow exactly as it is and only point it at the real APIs. That means the `wave` import, PresetsDatabase.getDatabase with getActivity(), getActivity() for the toasts and the cast, and getDialog().cancel(). I could swap the two kinds of cast or pass the context in some other way, but matching SweepLaunchRunnable and SaveSweepClickListener keeps the dialog classes consistent. For the callback to resolve, MainActivity needs a method that takes the saved entity and writes its name into marqueeText. It also needs the secondary FAB wired to open SweepGeneratorDialog, or nobody can reach this flow.

The edge cases are unchanged. The cast still throws ClassCastException if the host is not MainActivity. getActivity() or getDialog() could be null if the fragment has detached, so that needs a look. The toast can appear even if the insert later fails. A test should check three things. On the success path the entity carries the typed name and the status line shows it. On the error path "Error saving preset" appears. The dialog is cancelled on both paths.